The hand-written state flow does not fit the kotlinx.coroutines flow types the view models are moving to. Callers cannot atomically change the value only when it still holds an expected value, and passing null must work. Asking it for a non-conflated buffer or a different context goes through a separate in-house wrapper instead of the standard buffer and flowOn behaviour. Both should work like a standard state flow, so the view models can use it in place of MutableStateFlow without special cases.

Today the class only sets the value unconditionally. Internally, null is stored as the CoroutineUtils.NULL_VALUE marker, and there is an updateState(expect, update) path. I want a public compare-and-set that maps a null expect or update to that marker before calling updateState. Otherwise a caller passing null would compare against the wrong thing, and a null written through it would be stored raw. It should return true only when the swap happens.

fuse currently overrides a base declaration and, for anything not conflation-equivalent, builds a StateOwner with the context, capacity and overflow policy. I keep the shortcut that returns this unchanged. That covers DROP_OLDEST with capacity 0, 1 or the buffered marker -2, and SUSPEND with capacity 0 or the optional-channel marker -3. Every other combination is now built from the standard buffer(capacity, onBufferOverflow) followed by flowOn(context) and wrapped with FlowOps.toInvoker, so it behaves like the library operators. I drop the override modifier because the base interface probably no longer declares fuse. That still needs checking, along with whether StateOwner has any remaining users.

The slot helpers on SlotAllocator are probably renamed to acquireSlot and releaseSlot, so invoke needs to follow. The release has to stay in the finally block so cancellation or a failing collector still frees the slot. Tests should check four things. Compare-and-set with a null expect succeeds when the value is null. A mismatched expect returns false and leaves the value alone. fuse returns the same instance for each conflated combination. A buffered SUSPEND request with a different context still delivers values through the fallback.